The injection code in app.util3 refers to its types through short, unclear names such as zb.b and oc.a_2. Because of this, GAppMembersInjector and its siblings are hard to read and do not line up with the standard Dagger/Hilt interfaces. I want them to use the real member-injector and provider types so readers and tooling can follow the wiring.

GAppMembersInjector now implements zb.b<GApp>. It holds its SkinManager source as an oc.a_2<SkinManager> field called styleImplProvider, and create() returns zb.b<GApp>. Going by usage, zb.b looks like Dagger's MembersInjector and oc.a_2 like javax.inject.Provider. The names themselves say nothing about that. The sibling injectors for Bridge2Activity, MainActivity and AssistantActivity use the same pair, and ViewModelComponentBase and InjectableApplication use similar short names. Fixing one file alone would leave the set mismatched.

I will switch the interface to dagger.MembersInjector and the field, constructor and create() parameter to javax.inject.Provider. I will keep the field name and the constructor's behaviour as they are. I am choosing the real types over wrapping or aliasing the short ones, because the component code also moves to the Hilt types. The injectMembers body and any static helpers probably need their signatures checked. Other callers of create(), likely in the generated component, need a look too. A test should build the component and check that GApp's skinManager gets set from the provider.